The main menu screen and its view model decide which entries to show by comparing the device's definition type against the bare numbers 0, 1 and 2, meaning the grid, storage and AC-coupled families. Nothing in these comparisons says which number is which family, so readers must guess, and a typo or a change in numbering would silently show the wrong menu. Every such check should name the device family it means, using the family identifiers the project already uses for inverter info. Menus and read commands must stay exactly as they are for every device.

Right now `MenuMainFragment` branches on `def` or `defType` with literal integers. `setList` picks a fixed menu layout for 0, 1 and 2 when no permission data is available or `go != 1`. After the permission-driven section it adds a second, family-specific block keyed the same way. `addExportLimit` hides the entry on secondary modules for family 0, and for family 1 when the SN is an H2 grid SN. The Australia label choice checks 0 together with the R5/R6 grid machine types, or checks 1. The G100 entry needs an England safe type and family 0 or 1. In `MenuMainFragmentViewModel`, the read-command builder and `needSec_cModule` use the same literals. The comments even have to explain "family 1" because the code does not.

There is no wrong behaviour to fix. The need is readability and keeping the two files consistent. The numbers are spread over at least a dozen comparisons in two classes, and each one repeats an unwritten mapping. When I read `def != 1 || hasBatteryFun()`, I have to remember that 1 means storage. I want each comparison to say grid, storage or AC directly. `InverterInfoUtils` in `common.param` is where the project keeps inverter info, so its `DEFINE_GRID`, `DEFINE_STORE` and `DEFINE_AC` constants are where these names belong. The fragment needs one new import for them.

I could switch to an enum, or to a switch statement over the family. The code argues against both. `setList` also uses `def` as an index, in `imageNameData.get(def).get(4)` and `.get(8)`. The permission table is a list ordered by family, so the family must stay a plain int whose values match those list positions. An enum would force an `ordinal()` call at those index sites, and it would change the type of `defineType` wherever it comes from, which is a much larger change. Plain int constants keep every signature and call site as they are. I am leaving the `if`/`else if` chains in place too. The aim is naming, not restructuring, and keeping the shape makes it easy to see that nothing else moved.

The main edge case is the values themselves. `DEFINE_GRID`, `DEFINE_STORE` and `DEFINE_AC` must be exactly 0, 1 and 2. Otherwise the fixed layouts would switch families, and `imageNameData.get(def)` would read the wrong row. I still need to look at `InverterInfoUtils` to confirm this. A `def` outside those three values still matches no branch in the fixed-layout and trailing blocks, as before. I also have to be careful with mixed and reversed comparisons. `1 == defType || defType == 0` in the G100 check and `1 == defineType && isR6Storage(...)` in `needSec_cModule` must map to storage and grid in the same positions. The negated `def != 1` checks in front of the battery and work-mode entries must become `!= DEFINE_STORE` and not an equality.

For coverage, both files use the literals, so both get the same treatment: the menu fragment and the view model's command builder and `needSec_cModule`. The existing comments about "family 0" and "family 1" can stay for now, since they still match the numbers. Other places that compute or compare the definition type probably use the same literals and may deserve the same cleanup later. That needs a separate look and is not part of this work.

A test should fix the numbers: a simple assertion that the three constants are 0, 1 and 2. Beyond that, for each family, the menu that `setList` builds should match what it built before. That covers the fallback path and the permission path with `hasBatteryFun()` both true and false. `needSec_cModule` should return true for grid, true for storage only on R6 storage, and false for AC. The command list should include the storage reads for family 1 and the `GET_FUN_KEY_4` read for family 2.